There are two bugs in the network-ask screens, and both turn up in the plain list and in the tab version. First, if a user pulls down to refresh while the next page is still loading, the late page gets added on top of the fresh first page, so the list shows questions twice or shows too many. Second, a verification code sent to one phone number is accepted after the user changes the phone field to a different number. A refresh should leave exactly the first page. A code should only work for the number it was sent to.

The list screens fetch pages on worker threads. A pull-up asks for the next page and a pull-down reloads the first page. Nothing ties a reply to the request that caused it. When a refresh is started while a next-page load is in flight, the refresh clears the list and shows the first four questions. Then the older load finishes and appends its page anyway. The likely fix is to mark each request, for example with a generation counter or the page it was issued for, and drop any reply that arrives after a newer refresh has begun. Simply cancelling the thread would not be dependable, because the reply may already be posted to the main looper. The same race seems to exist in the livelihood broadcast lists, the sub-center case lists and the question list, so those likely need the same guard. The others' tests assert one copy of the first page.

For the code check, the submit path probably compares the typed code only with the last code issued. It ignores which number that code went to. I want to remember the phone number at the moment the code is sent and refuse submission when the current phone field differs. The refusal should show the existing "验证码错误" toast and create no ask in the store.

Tests cover both activities for each case. For the race: wait for four rows, pull up and then pull down, wait at least four rows, sleep so the older load also finishes, idle the main looper, and then assert exactly four rows. For the code: fill the form, fetch the code, change the phone to another number, submit, and assert the toast. Then sleep and idle so a late save would show up, and check that the asks count is unchanged.